When a pull-to-refresh or load-more request fails in the BLSX3 list screen, the header or footer spinner keeps spinning forever. The list is stuck and cannot be refreshed or paged again. A failed request should end the spinner, and a failed load-more should not skip a page on the next try.

Right now the refresh thread and the load-more thread in BLSX3 each wrap their network work in a try/catch. The catch block only prints the stack trace. The handler only knows codes 1, 2 and 3, and stopRefresh and stopLoadMore are called only on the success paths. So any exception leaves mListView in its loading state. On load-more there is a second problem. I expect page has already been moved forward before the request, so a failure would make the next attempt fetch the page after the one that failed. I should confirm this in onLoadMore.

I'll keep all UI work on the main thread through the existing handler and not touch the list from the worker thread. In each catch I send an empty message: 4 for a failed refresh and 5 for a failed load-more. In handleMessage, 4 calls stopRefresh, and 5 decrements page and then calls stopLoadMore. That way the same page is requested again on retry. I'll also update the comment that lists the message codes. The other list screens share this pattern and get the same fix, each using codes that are free in its own handler.

A test should force each request to throw. It should then check that the spinner stops, that a refresh failure leaves page alone, and that a retried load-more asks for the same page as the one that failed.